In GiftPanelDialog, the gift-list request and the user-info update event are called through unclear single-letter methods such as b(), a(), Schedulers.b() and EventBus a(). These should become the real RxJava and EventBus API names so the code reads clearly and builds against the libraries' public surface.

Right now loadGiftList chains requestGiftAllList with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()) before subscribe. The gift-send callback, outside the ANCHOR_SEND_GIFT scene, calls EventBus.getDefault().a("EVENT_ME_UPDATE_USER_INFO"). From context, these single-letter calls probably mean subscribeOn(Schedulers.io()), observeOn(main thread) and post. They make the threading unclear and tie the file to method names the libraries don't publicly expose. The same rename is being applied in other classes, such as RecordActivity, AudioRoomDiamondsActivity and PurchaseReporter, so I'm doing it consistently here.

This is a straight rename, and behaviour should not change. The request should still run on the io scheduler and be delivered on the main thread. The scene check on ANCHOR_SEND_GIFT stays as it is. Anywhere else in this class that still uses letter-named calls still needs a look. A check should confirm that the gift list still fills inputView and that the user-info event still fires only outside the anchor scene.